SdkInfo and the neighbouring SDK classes carry small lint warnings. These include locals that exist only to be returned right away, and a static constant reached through an instance (mContext.WINDOW_SERVICE). The warnings clutter inspection output. They should be cleaned up with no change in behaviour.

In SdkInfo, getChannelId stores the result of getChannelFromXML in a local and then returns it. getRotation does the same with display.getRotation(). The config JSON reader builds a JSONObject into a local before returning it. None of these locals adds meaning, so each method can return the expression directly. getRotation also reads WINDOW_SERVICE through the mContext instance. That is a static field, so I'll refer to it as Context.WINDOW_SERVICE. That should resolve to the same constant, though I still need to confirm Context is imported here. The surrounding try/catch for JSONException stays as it is, so the null/error path is unchanged.

The same kind of cleanup goes into the other SDK classes. There are redundant casts on findViewById, qualified UnionYSDK.this.getPlatform() calls, an unused payResult.getResult() call, and a duplicate getUnion_user_account() lookup. In AliPay I should probably check that getResult() has no side effect before I drop the call. No tests are needed beyond confirming the build passes and getRotation and getChannelId return the same values as before.